The budget tests take shortcuts a user cannot. The editor is reopened by calling the navigator directly instead of from the budget screen. The overview's budget widget is clicked through an internal holder view, and its progress bar is never checked. So a broken edit icon, a list that does not refresh after a delete, or a wrong spent-fraction bar would all pass. The tests should reach the editor the way a user does, from the budget list with more than one group. They should confirm the list is correct after a delete and that the overview bar shows the share spent.

In the edit-and-delete test, the budget editor is reopened with `openScheduleWithCode(main, 0, budget)`, which jumps straight to `BudgetEditActivity`. Nothing checks that the budget list screen offers a working way in, or what that list shows once the budget is gone. With only one group, the delete check is simply "no budgets left and one group left". That cannot tell a correct delete from one that wipes the wrong rows. It also says nothing about how a second group renders.

I want the test to go through the screen. First I add a second group, "Other", with a food budget, using the same `createGroup` helper. Then I open the budget screen through the navigator's `openRestore`; the name is unclear, but in this flow it starts `BudgetViewActivity`. I find `lstExpandableBudget` and tap the edit icon `simpleList_item_img_editable` on the list's second child. That is probably the first budget row under the first group header, but I should confirm the row order when I run it. I keep the started intent so I can feed a result back later.

I use `Launcher.tap` rather than `performClick`. I expect it to report whether the touch actually reached a clickable view, which is the point of driving the real UI. Its exact behaviour still needs a look.

Because the other group now holds a budget, the delete assertions are scoped by `group_id` to the edited group. The group count becomes 2, since deleting a budget must not remove either group. After the delete I hand `RESULT_OK` back to the screen for the original intent. Then I wait until the list shows the `budgetList_btn_addChild` label exactly twice. That means the emptied group keeps its add button rather than collapsing or disappearing, and the other group keeps its own. I also check that "Food" is still listed, so the refresh has not cleared the surviving budget. This is the edge case I care about most: a group with no children must still render a usable row. Waiting with `runUntil` is needed because the refresh may be asynchronous.

For the overview test, `spend(100, food())` against whatever the default amount is gives no clean percentage to check. I set every budget to 10000 and spend 2500, so the bar should read exactly 25. I read that from the `progressBarInner` `ProgressBar` inside `_progressBar`. This catches a bar that stays empty or uses the wrong base.

I also tap `_imgMenuItemIcon` instead of calling `performClick` on `_imgMenuHolder`. That asserts the visible icon is what opens the group chooser. The dialog and the default-group assertion stay as they are.

The local recursive `find(View)` helper becomes redundant once I use `Launcher.find(view, BudgetControl.class)`. The other tests will share that helper, so I delete the local version and its `View`/`ViewGroup` imports. I add imports for `ProgressBar` and `Localization`. The tests should pin down four things: the edit icon opens the right budget showing "$300.00"; deleting removes only that group's budget; the list then shows two add buttons and still lists "Food"; and the overview bar reads 25 for a quarter spent.